The obb/data copy helper is hard to read and easy to misread. Some local variable names are misspelled or unclear, such as fileNname, hit10BRT and hit11BRT. Method parameters use the m prefix that this class uses for fields. There are leftover statements whose results are never used, catch blocks that only rethrow, and raw iterators with casts. The same kind of noise exists in the document-file utilities. I want this code cleaned up so its intent is obvious, and every observable behaviour must stay exactly the same. That includes the returned flags, progress messages and exception propagation.

The helper copies obb and data entries out of the app's own zip to external storage. It has two paths. One goes through DocumentFileUtils streams for the newer storage model. The other writes with a RandomAccessFile and posts progress, throttled so that a progress message goes out when at least 750 ms have passed or when mCurrentSize reaches mTotalSize. None of that logic needs to change. What hurts is the reading. In checkAndroid11File the flags are called hit10BRT and hit11BRT, which tells nothing, and the loop variable is fileNname. In copyObbOrDataByAndroidR the parameters mContext and mApkPkg look like fields at every use site. In the stream loop, mLastTimestamp and mTime also look like fields even though they are locals.

I'll rename these after what they hold. In checkAndroid11File the flags become hitObb and hitData. The variable set by the "assets/sdcard/Android/obb" prefix stays in the first slot of the returned array and the data flag stays second. Callers index that array, so keeping the order is the one thing that must not slip. The parameters become context and apkPkg, and the timing locals become lastTimestamp and now.

Next are the dead statements. The thread body calls context.getAssets() and drops the result. Both copy loops call obbFileHeader.getUncompressedSize() and drop the result. These are plain getters, so dropping the calls should have no effect, though I'd keep a quick eye on getAssets in case anything depends on it being touched; probably nothing does. The novideoPath and str temporaries are used only once, so I inline them. That keeps the same argument to getFos and the same log text.

Both copy methods wrap their try body in catch (Exception e) { throw e; } ahead of a finally. That catch does nothing. Without it the exception still propagates and the finally blocks still close obbInputStream and, in the second method, fos. The set of thrown types is the same, so no throws clause has to change. The raw Iterator in the second method becomes Iterator<FileHeader>, which removes the casts. In the message handler, obj != null && obj instanceof String is redundant because instanceof is already false for null. I'll test msg.obj directly. A null or non-String obj still yields an empty path for onCopyEnd, as the existing comment promises.

I'm choosing renames and removals over a larger restructure, such as merging the two copy loops or pulling the shared buffer logic out. The two paths really do differ: one ignores progress and uses a ByteBuffer over a channel, the other tracks mCurrentSize. Merging them would risk changing behaviour in a change meant to be risk-free. The same light pass applies to DocumentFileUtils. There, androidData in requestAndroidObbPermission is really the obb URI, parFileBean, temp and targetFileBeean get clearer names, and two return-a-temporary patterns are inlined.

For verification, a test on checkAndroid11File should build a zip with only an obb entry, only a data entry, both, and neither, and check the array as [obb, data]. The copy-end handler should be checked with a String obj, a null obj and a non-String obj. A test that forces a read failure should confirm the exception still reaches the caller and the streams are closed. The throttled progress behaviour can be compared against a fixed clock to show the same messages are posted.